The additional-info block of an offline place user booking types its style as the generic BookingStyle, which carries titleBold. It should use the booking text-style model that the rest of the offline-place booking data uses, so the info's style stays consistent with that data.

Today OfflinePlaceUserBookingAdditionalInfo keeps a List of info and a BookingStyle. The seen0 constructor throws a missing-field error unless mask 3 is fully set, so both fields are required. hashCode folds in only the style's titleBold flag, added to info.hashCode() times 0x1F. The task is to retype the style as OfflinePlaceUserBookingTextStyle, in both the field and the seen0 constructor. That type exposes its bold flag as isTitleBold, so hashCode has to read that name.

I am keeping the hash on that single boolean rather than switching to the whole style object's hash, so that hashing behaves as it does now. equals and toString probably touch the style as well and need a look. The serializer entry for index 1 in the serializers array is null, which probably means the generated serializer encodes style directly. That serializer needs a check that it now uses the text-style serializer. A test should round-trip JSON with both fields, confirm that a missing style still raises the missing-field exception, and confirm that equal instances hash the same.